The push-through receiver fetches a pushed order from a hard-coded server address typed inline. That address should come from the app's shared URL definitions like other endpoints, so changing or redirecting the server happens in one place and doesn't leave this download pointing at a stale host.

Today TouChuanReceiver, once it has a positive driverid, a non-null phone and a positive orderid, builds the download URL by formatting a literal base address plus a query of driverid, phone, orderid and source (fixed at 1). That base is the only host string embedded in this receiver. If the backend moves, this call silently keeps hitting the old address. The project already keeps endpoints in the Contact utility class, so I'll take the base from a constant there, GET_PUSH_DD_URL, and leave the query template, argument order and guard condition unchanged.

Contact probably needs that constant defined with the same path the literal used. I should check it carries no trailing "?" or "%" that would break String.format. A test should confirm the formatted URL for sample values matches what the inline string produced before.